Event observers on our view models' LiveData sometimes receive null. Examples are an empty starting value or a call(null). Handlers written for real one-off events (clicks, navigation) then fail or act on nothing. A null should not count as an event. Regular observe should keep behaving as it does today.

AliveData's event wrapper checks the version against seenVersion and returns if it is not newer. Otherwise it records seenVersion and bumps consumedVersion when needed, then calls observer.onChanged(value) whatever the value is. So a null that was set on purpose or came from a start with no value reaches event observers, which expect a non-null payload. That probably breaks the sign-in-to-home flow the new Robolectric test exercises.

I keep the version bookkeeping exactly as it is and only guard the final delivery with a null check. A null still advances seenVersion and consumedVersion, so it gets consumed and is not replayed to a later observer. I don't want to filter at setValue, because plain observe callers may rely on seeing null. I'll also document in the class comment that a null is no event. A test should check that an event observer never receives null, and that a real value after a null is still delivered.